The recording preview calls `VideoPreview`, which doesn't match the glowing gradient backdrop with a rounded, clipped player (or a centred spinner while there's no URI) that the preview should have. The preview needs to render that layout, sized to whatever space it is given.

Right now `RecordingPreviewComposable.invoke()` just forwards `modifier`, `previewUri`, `backgroundColor` and `glowScaleFactor` to `VideoPreview`. The layout we want already lives in `PreviewBackgroundContent`. It scales the glow layer by `glowScaleFactor` horizontally and by `glowScaleFactor` times the `maxHeight / maxWidth` ratio vertically. It draws a vertical gradient from the theme's start colour into the background colour. Inside it sits a player clipped to 16dp rounded corners, and a 100dp centred `Spinner` takes the player's place when `previewUri` is null.

That class needs a `BoxWithConstraintsScope` to read `maxHeight` and `maxWidth`. So I'll wrap it in `BoxWithConstraints`, put the caller's `modifier` on that box, and invoke the content with `this`. `backgroundColor` arrives in a form that has to go through `Color(...)`, so I'll convert it at the call site and need imports for both. A test should check that the null-URI case shows the spinner, that a non-null URI shows the player, and that the glow scaling follows the box aspect ratio. Whether `VideoPreview` still has other callers needs a look.